The scrolling group reads the wrong way round. The field whose comment says it is "the actual position to display" is named as if it were the target, while scrollPos is really where the content is heading. The easing code in update() and the paint loop are hard to follow for that reason, and onShow() uses a throwaway name for the selected item's computed top. I want names that say what each value holds, so the next person can change the scrolling without getting the direction backwards. Scrolling, easing and painting must behave exactly as they do now.

In ItemGroup, scrollPos is where the content should end up. onShow() moves it so the selected item fits between minScroll and maxScroll. The field scrollTarget is set equal to scrollPos on layout and in clearItems(). After that, update() eases it toward scrollPos, and paint starts runningHeight from it. So scrollTarget is the position actually drawn, and scrollPos is the goal, just as the field comment says. The name says the opposite of the comment, and the easing reads like "move the position toward the target" with the variables swapped. That is an easy trap when someone edits the clamping.

I'll rename scrollTarget to displayPos, which matches its comment. In onShow(), temp becomes itemY, because it is the top of the selected item once the heights and spacing of the items before it are added. I thought about swapping the names, making scrollPos the shown position and renaming the other field to the target. That would touch far more lines, including every place that sets the goal. It would also force a re-check of each comparison against minScroll and maxScroll. Keeping scrollPos and giving the drawn value an honest name is the smaller, clearer step.

The change has to be purely mechanical, so every use must move together. That covers the initialisation after layout, clearItems(), the equality check that leaves update() early, the three-step easing with its two overshoot clamps, and the start value of runningHeight in paint. I should keep the worked example in the easing comment as it is. With a target of 100, 130 goes to 119 and then 112. Java integer division truncates toward zero, so (100 - 119) / 3 gives -6, and with the extra -1 that is 112. The rename does not change that arithmetic. The fields have no access modifier, so other classes in the same package could read scrollTarget directly. I still need to search the package before renaming, so nothing breaks at compile time or gets left on the old name.

Alongside this I'm doing the same kind of clean-up elsewhere. In ValueListener, the second parameter of onValueChanged becomes value. In ListItem, the slider it paints behind a focused item becomes frame instead of handler. ListItem's magic numbers in Font.getFont also become the named constants: face 32 is FACE_MONOSPACE, style 0 and 1 are plain and bold, and size 0 is SIZE_MEDIUM. The pointless (Renderer) cast on null goes too. None of these should change behaviour either.

A test should pin the behaviour, not the names. Set scrollPos below the drawn position and step update(). The drawn position should go 130, 119, 112 and stop exactly on the target without overshooting, in both directions. update() should return true and mark the group dirty while easing. Once the two match, it should return only whether a child changed. onShow() should still scroll just enough to bring a selected item fully inside the minScroll to maxScroll band.